The app's networking is split. The Retrofit calls and the photo uploads go through one shared helper, but each upload caller hard-codes its own full server address. Those addresses are not even the same host: one upload points at a different server from the others. Switching environments therefore means hunting through scattered literals, and a missed one sends data to the wrong place. I want every request, whether a Retrofit call or a multipart upload, to go through one client that owns the server address. Callers should name only the endpoint path, and behaviour and handler message codes should stay as they are.

Every request method in this class goes through the static helper in the http.base package. getSms, login, getAccessToken and setNikName all call Http.getRetrofit().create(ILoginApi.class). uploadFile hands its action string straight to Http.upLoadFile with a null extras map. The upload path is where things go wrong. Sibling classes like FeedBackHttp, BalanceHttp and ReportHttp pass complete addresses into upLoadFile. ReportHttp's address is on a different host from the others. So the base address lives in several callers instead of one place.

The fix is to move everything onto a single client in a new net package. Its uploadFile takes a path such as "user/feedback" and probably resolves it against the same base the Retrofit instance uses. I considered keeping the old helper and pulling the host into a shared constant. That would still leave each caller gluing strings together, and the multipart helper and the Retrofit builder could still drift apart. With one class owning both, the base address cannot diverge.

In this class the edit is mechanical: swap the import and change each call site to ApiClient.getRetrofit() or ApiClient.uploadFile. The callbacks, handler codes and null-body handling stay exactly as they are. onResponse still forwards response.body(), which is null on non-2xx replies, and upload failures still send 10000. login and getAccessToken both still report 10002. uploadFile still passes action through unchanged, so its contract quietly shifts from "full URL" to "path relative to the base". Whoever calls LoginHttp.uploadFile still needs a look, since they probably pass a full address today and must switch to a path. The other senders (FeedBackHttp, BalanceHttp, ReportHttp, MainUtilsHttp, QualificationHttp, PayMentHttp) get the same treatment. The old Http class may then have no remaining users, but that needs checking across the project before removing it.

The main edge case is how a relative path joins the base. A leading slash, or a base without a trailing slash, can drop part of the base path or glue segments together. The new client has to normalise that. Callers should consistently pass paths without a leading slash, as the new sibling callers do. ReportHttp's move from its separate host to the shared base is a real behaviour change and should be confirmed as intended rather than slipped in. A caller passing an absolute URL should either be rejected or handled deliberately, not silently combined into a broken address.

A test should pin down the request URL that uploadFile produces for a relative path against a known base, with and without a leading slash. It should also confirm that getRetrofit and uploadFile resolve to the same base. For this class, a test with a mock server should check that each method still posts the same form keys (mobile, code_type, smscode, auth_token, nickname). It should also check that handlers receive the same message codes on success, on non-2xx replies with a null body, and on failure.